The price-formatting code in the goods adapters stores the price in a local with an unclear name (price2 here, str in the list adapter), which makes the split-and-style logic hard to follow. Rename it to something descriptive and consistent across adapters, with no change in behaviour.

In MiStoreGoodAdapter the price string falls back to "0.00" when goods_price is null. It is held in price2, which sits right next to price, the TextView, so the two read almost the same. The builder starts from the renminbi symbol, adds everything but the last two characters, sets a relative size of 1.5, then adds the last two characters and a space into price. StoreGoodsListAdapter does the same work with a local called str. I want a single clear name, goodsPrice, in both places so the code reads the same and is hard to confuse with the view.

This is only a rename. The null fallback, the substring bounds and the span calls stay exactly as they are. So does the existing limit that a price shorter than two characters would throw. I check that no other use of the old name remains in either block. Other adapters that format prices probably need the same rename, so they still need a look. A test should confirm the rendered text is unchanged: "12.50" still splits into "12." and "50", and null still shows "0." and "00".